The picture-transfer UI action runnable fails to compile. It imports a flattened `PictureManager$PICTURE_QUALITY` class and a `runtime.Intrinsics` helper, neither of which resolves. It should use the real nested `PictureManager` quality type and the standard Kotlin intrinsics so the module builds again.

`UiActionRunnable` switches on a kind value. In case 0 it checks the fragment with `Intrinsics.checkNotNullParameter`, reads `SendPictureFragment.DEFAULT_QUALITY` into a local, and calls `showGpsErrorDialog`. The local is typed as `PictureManager$PICTURE_QUALITY`, written as if it were a top-level class, and the helper comes from `runtime.Intrinsics`. It is unclear where those names come from, but neither resolves. The quality enum is nested, so the source form is `PictureManager.PICTURE_QUALITY` under an import of `PictureManager`. The null-check helper belongs in `kotlin.jvm.internal.Intrinsics`, which sibling listeners already call by fully qualified name. Importing it keeps the existing unqualified call unchanged.

The same flattened names show up across the package, in `ErrorStrings`, `RxSearchFilter`, `PictureItemClickListener` and `PictureActionClickListener`, and also in `BackgroundTaskRunner` in `app.export`. I am fixing them together so the whole package compiles at once. Behaviour here does not change: the quality local stays unused, and the dialog call is the same. Compiling the module is the check that matters. It is probably worth a small test that kind 0 triggers `showGpsErrorDialog`.